When a deep link signs in a different user and brings the main screen back through onNewIntent, the screen is not treated as returning from sign-in. The page should reload signed in as the new user and any follow-up prompts should appear, as they do after a normal sign-in.

Right now onNewIntent in NewMainActivity decides whether we are coming back from sign-in only by checking for the "EXTRA_AFTER_ACTION" extra. The regular sign-in flow always adds that extra, even with an empty list, per LoginResultHandler. A deep link that signs in another user probably never adds it. So signedIn stays false, the reload-then-prompts branch never runs, and the page probably keeps showing the previous user's state. The comment points only to LoginResultHandler, but IntentFactory.createOneLinkIntent marks this case with a boolean extra, "EXTRA_ONELINK_USER_CHANGED". I still need to check that it really sets that extra.

The smallest fix is to OR that boolean, defaulting to false, into signedIn. I prefer this to making the deep link fake an after-action list, because it leaves readAfterActions and the sign-in contract alone. A test should cover three cases. With the user-changed extra true and no after-action extra, the signed-in branch runs. With it false or missing, behaviour is unchanged. With both extras present, the after-actions are still read.